The home slider adapter builds each image address from a media host typed directly into the adapter. Any change of media host, or running against another environment, means editing this adapter separately. The slider should use the app's single configured media location, like other media loads.

Today NewSliderAdapter passes Glide a literal host prefix with images[position].sliders!!.photo appended to it. The crossfade transition, the request options, fitCenter and the error drawable all hang off that load. The only defect is the hardcoded prefix. It can drift from whatever base the rest of the app uses. I'll read the prefix from Settings.mediaUrl in the helper package, which needs one new import. Everything else in the chain stays as it is.

I'm keeping plain concatenation rather than building a URI. The current code already assumes the base ends with a slash and that photo carries none, so Settings.mediaUrl needs a check that it follows the same rule. A null sliders still throws through the !! exactly as it does now, and I'm leaving that alone. A test should check that the loaded string equals Settings.mediaUrl plus photo.